When a concentrator serves several workstations, the earliest scan timestamp used to pick unique items for one reader is taken across every reader's items. One workstation's old scans then skew another workstation's processing window. The minimum should be computed per workstation.

Right now getMinScanTimestampFromDB runs a bare MIN over UniqueItemEntity.scanTimeStamp with no filter. LocalDatabaseHandler passes that value straight into getUniqueItemsForReader(workstationID, ...). So a backlog of items on one workstation shifts the window for every other workstation. The query should take the workstation ID and restrict to ui.reader.workstationID, using a bound parameter, since only one caller exists. That path needs a real navigation from UniqueItemEntity to its reader. So ReaderEntity's uniqueItems collection should be mappedBy "reader" rather than a separate owning side, and the reader field on UniqueItemEntity probably needs a look to confirm the mapping matches.

The empty case stays as is: when a workstation has no items, MIN yields null and we return 0. While touching this handler, getEntityForConfigurationId throws when a configuration matches no ReaderEntity, or more than one. It should return null or the first match, and getReaders should skip configurations with no reader. A test should check that getReaders returns only configurations 301 and 302 when 300 has no workstation and 302 has two.